The messaging UI code still types its modifiers as `Modifier3`, separate from the standard Compose `Modifier`. The result of `ModifierBuilder.paddingXy` in `PagedContentLoader` should be typed as the real `androidx.compose.ui.Modifier`. That keeps this lambda consistent with the rest of the module as it moves to one modifier type.

Right now `PagedContentLoader.invoke` builds its horizontal padding by calling `ModifierBuilder.paddingXy(ModifierDefaults.BASE, 16.0f, 0.0f)`. It stores the result in a local typed as `Modifier3`. Elsewhere in the module the same move is under way. The item list lambda takes `Modifier.Companion` where it used `Modifier3.companion`. `ComposeHelpers` returns `Modifier.Companion` where it returned `Modifier3.EMPTY`. The icon, contact, seek bar, button and progress lambdas now hold a `Modifier` field. This file has to follow, or its local's declared type no longer lines up with the modifier type the rest of the module is moving to.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the `paddingXy` local. I do not add a cast, because `paddingXy` should probably already return `Modifier` under the wider migration, though I still need to confirm that signature. Nothing else in this method changes: the `disabled` flag, the arrangement and the `ContentPadding` using `$contentBottomPadding` stay as they are. The key check is that the module compiles with no `Modifier3` references left in this file. A rendering test should also confirm the 16-unit horizontal padding still applies.